The wallet screen is out of step with the shared status-bar helper and the date picker it uses, so it no longer builds. It should still draw under a transparent status bar with its top bar padded clear of it. Tapping the date should open the picker on today's date, and an outside tap or the back key should close it.

In initViews the screen calls StatusBarUtil.setTransparent and then setPaddingTop on llTop. The shared helper now offers setTranslucent, which clears the translucent flag, lays content out fullscreen and sets the bar colour to transparent. The other activities are moving to setTranslucent as well. Switching to it gives this screen the same look, and setPaddingTop still pushes the top bar down. setPaddingTop adds the bar height on top of the existing padding, so it has to keep running only once per initViews.

For the date, the click handler builds a fresh picker through showTimePicker(1, "1900-01-01 00:00") and then calls setDefaultTime(currentTime). The picker's setters only store configuration, and show() applies it. So the call that positions the picker has to be the one that also opens it, probably show(currentTime). I still need to check that show accepts a time string.

Inside showTimePicker, setCancelable(true) becomes setTouchCancelable(true). I need to confirm that this method covers both outside taps and the back key, as the comment promises. The setShowSeconds(false) and setShowTitle(true) calls stay as they are.

currentTime has to fall within the range from 1900 to maxTime. A test should check three things: a tap opens the picker on today's month, back or an outside tap closes it, and the top bar sits below the status bar.